Several Kotlin files import common types under cryptic aliases: Observable as o_2, Singleton as b_2, Single as w_2, Function as l_2. Signatures and annotations end up hard to read. Use the real type names everywhere so the code reads plainly, with no change in behavior.

In RentalStateModule, Observable is imported as o_2 and Singleton as b_2. So createRentalState is annotated @b_2, and getLocation and observe return o_2<Optional<...>>. A reader has to check the import block to learn these are Observable and Singleton. The same aliasing runs through the station, loyalty, city-location, rented-vehicle-info and distance-supervisor files. The VehicleLocationSource interface uses yet another alias, Observable2. The names are unclear and inconsistent. I will drop the "as" clauses and write Observable, Singleton, Single and Function directly.

Only import names change, and the types they point to stay the same, so overrides still match VehicleLocationSource. The bodies stay as they are: getLocation still returns only the locator's stream and is not combined with the repository. One thing to check is that the plain Function import does not clash with kotlin.Function in a file. The compiler should settle that. No new test is needed beyond a clean build and the existing tests passing. I should also look for other files that still use these aliases.